ASMAdapter has two reliability problems. First, in the operation near the top of the class that runs inside a database transaction, an ASMModelException is swallowed with a printed stack trace, so the caller gets no signal that anything failed. The sibling ASMAccessException is already surfaced as an ASMDataAccessException. Second, the query methods can leave a Cursor open when building models from the results fails. Both kinds of failure should reach callers through the same data-access exception the class already uses. Cursors should be released every time, so errors are visible and cursor resources do not pile up.

Right now the transactional method catches ASMModelException and only calls printStackTrace. The method therefore completes as if it succeeded even though the model work failed, and the caller cannot tell the two apart. Just below it, ASMAccessException is rethrown as ASMDataAccessException built from the exception's cause and message. The read methods already map ASMModelException the same way. So the consistent fix is to rethrow ASMDataAccessException with e.getCause() and e.getMessage() in that catch too, rather than introduce a different exception type or logging. The db.endTransaction() call sits in the inner block above the catch, probably in a finally, so rethrowing here should not leave the transaction hanging, though I still want to confirm that.

The four query methods share one pattern. They call db.query, check cursor.getCount(), call ASMModelManager.initialModels when there are rows, then call cursor.close() and return entries. If initialModels throws, which it can because that's where ASMModelException comes from, the close is skipped and the cursor leaks. The exception then propagates to the outer catch while the cursor stays open. Wrapping the count check and model building in try/finally with cursor.close() in the finally fixes this in every path. I'm keeping the existing behaviour of returning null when there are no rows, as the comment in the first query method states. Callers rely on null rather than an empty list, so entries still starts as null and is only assigned when getCount() is greater than zero.

I considered pulling the repeated block into a shared helper. But the change is about correctness, and the four methods differ only in their query arguments: sorting, and asmQuery.getFinalQuery(). So I'll apply the same try/finally in each place and leave consolidation for later. If db.query itself throws, there's no cursor to close, so the try starts after the cursor is obtained.

Tests should check three things. A model failure inside the transactional method must surface as ASMDataAccessException instead of returning normally. For each query method, when initialModels fails, the cursor must still be closed, which a mocked Cursor can verify. An empty result must still return null, and a non-empty result must return the built list with the cursor closed.